The promised-payment flow on the profile screen does not build. The controller, its success consumers and the profile presenter disagree on member names and on who can see what. The consumers cannot reach the controller's date format or message builder, the controller calls a loader method that does not match the use-case API, and the presenter calls controller and callback methods by the wrong names. Activation and status checks should compile again and behave as intended.

The controller keeps `dateFormat` and `buildMessage` private. The Java consumers `ActivateSuccessConsumer` and `PromisedPaymentSuccessConsumer` try to reach them through static-style accessors, `PromisedPaymentController.getDateFormat(controller)` and `formatMessage(...)`, which do not line up with the Kotlin members. The simplest fix is to make both members public. Kotlin then exposes `getDateFormat()` and `buildMessage(...)` as ordinary instance methods, and the consumers call them on `this.controller`. I prefer this to adding wrapper statics, because the consumers stay tied to the single format string. That keeps the `validUntil` date on activation and on status looking the same.

Both use cases are currently called with `load()`. They should call `loadValue()`, which is probably the name on the use-case type, though I still need to check that. The consumers' unused `<T>` type parameter goes away. `ProfilePresenter` has to use the contract names: `activatePromisedPayment`, `observePromisedPayment` and `dispose` on the controller, plus `onActivated`, `onActivationFailed`, `showErrorMessage` and `showError` on the callbacks. Its `FormatUtils.getString` calls become `getString2`. A test should check that each consumer branch calls exactly one callback with a message built from name, formatted date and sum, in that order.